Two comments in TravelSharing still refer to a field called "linkedJob", but the code reads and writes `fromJobUniqueKey`. Anyone following the share/import logic gets pointed at a name that does not exist. The comments should name the real field so they match the code again.

When a record is imported, the comment says the scanned "job" value is stored as linkedJob. In the export path, the comment says an empty linkedJob means the record holds its own times. The code next to that second comment actually checks `fromTravel.fromJobUniqueKey`. The comments do not use the field's current name, so they describe a name nobody can search for. That misleads anyone reasoning about when times are embedded and when only the "fromJob" link is shared.

The fix is to replace "linkedJob" with `fromJobUniqueKey` in both comments and keep their wording otherwise. I could rewrite the explanations more fully, but the rest of the text still matches what the code does, so a minimal rename is enough. Behaviour does not change, so there is nothing new for a test to pin down. I should still search the project for any other leftover "linkedJob" mentions.